The pro login steps (open the drawer header, pick producer or retailer, fill email and password, validate) are copied into several test classes, and the copies already differ in how they pick the role. The tests should drive the login flow in one shared way, so that a change to the login screens needs only one update.

Right now the `login` helper in ProAddTest clicks `linearLayoutUserProfile`, waits for idle, and clicks `imageViewProducer` or `imageViewRetailer` by view id. It then sets `editTextEmail` and `editTextPassword` and clicks `buttonValidate`. ProIdentificationTest repeats the same sequence, except that it finds the role image through the "social_pro" `ProProfileFragment`'s `producerImage`/`retailerImage` fields. Keeping two variants invites drift. I'll move the sequence into one static helper, `AccountTest.proLogin(app, main, roleViewId, email, password)`, and pass the role as a view id. Passing a view id rather than a fragment field keeps callers independent of `ProProfileFragment` internals. I still need to confirm that the fragment fields point to those same ids.

Each caller keeps its own wait. ProAddTest waits for "home_pro" and, for producers, for `profiles(main) > 0`. ProIdentificationTest waits only for "home_pro". The helper stops at the validate click and does no waiting after it. The `EditText` import in ProIdentificationTest becomes unused and has to go. ProAddTest's import probably does too, but I need to check. Both suites should still log in as producer and as retailer and reach home_pro.